The EntityView implementations, including FakePlayerV110, use vague method names. applyState, setFlag, isActive and getCount say nothing about spawning a fake player, toggling its invisibility or returning its entity id. isActive in particular reads like "is spawned" when it reports invisibility. The names invite callers to misread them. The methods should be named for what they actually do, with behaviour unchanged.

In FakePlayerV110, applyState stores the viewer and the PlayerInfo snapshot, builds the fake entity and spawns it. setFlag takes a boolean that is really the new invisibility. Under Flags.mode == 0 it returns early when Settings.mode == 0 and the stored value already matches, and otherwise calls reset. In every other case it builds a fresh PlayerInfo and calls applyState again. isActive returns the invisible field and getCount returns entityId. I plan to rename these to spawn, setInvisible, isInvisible and getEntityId. Because every class is marked @Override, the EntityView interface has to be renamed in step, along with FakePlayerV18, FakePlayer, FakePlayer2, FakePlayer4, NpcEntity and every caller, or the build breaks.

One edge case needs care. Once the parameter in setInvisible is called invisible, it shadows the field. The early-return check must therefore compare this.invisible against the parameter, or it silently compares the parameter with itself. The PlayerInfo constructions should pass the parameter. Nothing else should change. A test should check that a repeated setInvisible with the same value and both modes at 0 does not respawn the entity, and that isInvisible and getEntityId return the values stored by spawn.